Services are still looked up through the old in-house service locator. There are two locator classes, in util.locator and util.services, and two accessor styles, get and getService. The app is moving to Koin for dependency lookup. This fragment and the other direct callers should resolve the services they need from Koin, so that the legacy locator can eventually be retired without any change in behaviour.

InfoTermsDetailsFragment builds its InfoTermsDetailsPresenter by pulling six services from ServiceLocator.get: LocaleSettings, RegistrationService, CreditCardsView, ItemStoreView, IdinService and StateTracker. It must do this before parseItem runs, because parseItem is called on the presenter. I keep the order and timing exactly as they are. I only swap the lookup to KoinJavaComponent.get with the same class arguments, so the presenter still exists before parsing. I could have injected the services through the constructor, but fragments are recreated by the framework, so a static Koin lookup is the smallest faithful replacement. The same reasoning applies to the other call sites, whatever locator package or accessor name they use today.

The main risk is that Koin must already have a definition for every one of these types when the fragment is created. Otherwise the lookup fails where it used to succeed. I still need to check that the Koin modules declare all six and that Koin starts before any fragment. A test should confirm that the fragment can be created and that parseItem gets a presenter built from Koin-provided instances.